When a DVT server is given an install directory that does not exist, opening a solution fails with an unexpected crash. It should instead behave like any other missing solution: one severe error is reported, and the caller still gets a usable result.

In DVTServer, listFiles calls directory.listFiles() and loops over the result without a check. For a directory that is missing or unreadable, that call returns null, so the loop throws a NullPointerException. A server built on a ScriptingEnvironment whose directory is gone therefore blows up while scanning for resources. That happens before the usual missing-solution handling can report the problem. The simplest fix is a null guard at the source: a directory that can't be listed holds no resources, so returning the empty list lets every caller go on as if nothing were found. Checking existence up front in each caller would miss the unreadable case and repeat the same test in several places.

The test should extend openingAMissingSolutionIsASevereError. It builds a second DVTServer over a missing "gone-dvt" path and checks that openSolution("nosuch") returns non-null. It should also check that DVTSolution.severeErrors stays at 1, so the failure to list the directory adds no severe error of its own. The test then stops that server.